In the teacher exercise card screen, the loops that total questions and scores and that drop empty groups on restart name each group `cardInfos2`. That name sits right next to the list `cardInfos` and the item `cardInfo`, so it is easy to mix them up. The local should get a name that says it is one group of cards, with no change in behaviour.

In two places I loop over `cardInfos` and pull each `ExerciseCardInfos` into a local named `cardInfos2`. The first is the loop that counts `questionCount` and sums `totalScore`, where an inner loop reads each `ExerciseCardInfo` from `getmDatas()`. The second is `onRestart`, which removes groups whose `getmDatas()` is empty. The "2" suffix says nothing, and next to `cardInfos` and `cardInfo` a reader can easily take the group for the list or for an item. I'm renaming it `cardGroup` in both loops. That is the role the element plays, and it stays clear of the other two names.

This is purely a rename, so the logic must stay exactly as it is. The QT003 per-blank scoring and the remove-then-`i--` step stay intact. `cardInfos.remove(cardGroup)` still removes by object and not by index. The other changed files probably have matching cleanups that still need a look. No new test is needed. Any existing check on the question count, the score total, or skipping empty groups after restart should pass unchanged.